The physics layer in this class talks to the wrapper package through types and methods with single-letter names: `a`, `b`, `d`, `e`, and a body-type constant written as `com.box2d.c.a`. The wrappers also collide in meaning with JBox2D's own `World` and `Body`. Anyone reading `EffectManager`, and callers of `getWorld()` and `getGroundBody()`, has to guess what each thing is. I want this file to use the wrappers' descriptive names (`World`, `Body`, `BodyDef`, `Contact`, `BodyType`) in its fields, public signatures and construction code. Physics behaviour must stay exactly the same.

Right now `EffectManager` holds three related objects. One is a raw JBox2D `World` that it steps each frame. The other two are typed only as `e` and `a`: a wrapper around that world, and a ground body made through the wrapper. In `init`, it builds the raw world with gravity, attaches the contact listener, wraps the world, fills in a definition object `b`, sets its type with `groundDef.a(com.box2d.c.a)` and calls `worldWrapper.a(groundDef)`. The public accessors return `e` and `a`. `addCircle`, `addRect`, `addPolygon` and the private `addFixture` all take an `a`. The contact listener wraps each JBox2D `Contact` in a `d` before it queues a `CollideEvent`. None of these names says what the object is, so every reader has to trace back to work out which is the world, which is the body and which is the contact.

The other scene and item classes move to descriptive names in the same step. Because of that, `EffectManager` has to switch too, or its signatures stop matching its callers. `PhysicsBody.createBody` calls `getWorld().createBody(...)`. `BridgeItem` and `SpringItem` hold the result of `getGroundBody()` as a `com.box2d.Body`. `BodyJoint` stores its bodies as `Body`. So `getWorld()` has to return the wrapper `World`, `getGroundBody()` has to return `Body`, and the fixture helpers have to accept `Body`.

The catch is the name clash. This file already imports `org.jbox2d.dynamics.World` and `org.jbox2d.dynamics.Body`, and after the rename the wrappers use the same simple names. One side has to be written out in full. I give the short names to the wrappers because they appear in the public API and in what callers see. The JBox2D types appear in just three places: the private `world` field, its construction in `init`, and the `b2Body` local inside `addFixture`, which comes from `body.getBody()`. I drop those two imports and write `org.jbox2d.dynamics.World` and `org.jbox2d.dynamics.Body` where they are used. `Contact` and `BodyType` clash the same way, but here the JBox2D versions are used more often. The listener signature takes a JBox2D `Contact`, and `addFixture` compares against JBox2D's `BodyType.DYNAMIC`. So those imports stay, and I write the wrapper forms in full as `com.box2d.Contact` and `com.box2d.BodyType.STATIC`.

The ground body's type needs care. `PhysicsActor.applyDefaultFilter` maps the old `com.box2d.c.a` to `BodyType.STATIC`, and `PhysicsBody` maps `c.c` to `DYNAMIC`. So the ground definition's `c.a` becomes `STATIC`, which fits a body that holds ground lines and anchors joints. The method names follow the same pattern elsewhere: the type setter becomes `setType`, and creating a body through the world becomes `createBody`. The rest of `init` stays as it is, including the early return when `world` already exists.

`PhysicsBody` calls `bodyDef.release()` after creating a body, while this `init` never released `groundDef` before. I keep it that way for now, because this pass should stay a pure rename. It still needs a look later.

A test should pin down that nothing changes in behaviour. After `init`, `getGroundBody()` should return a non-null static body, and `getWorld().createBody` should produce a dynamic body through the same world that `step` advances. Adding a heavy fixture to a dynamic body should still lower its density under `massLimit`. Two fixtures that touch should still queue exactly one `CollideEvent` per `beginContact`. Compiling the bridge, spring and joint code against the new signatures also checks that callers line up.